The SMS notification receiver still carries local variable names that say little about what they hold: localContentResolver, sMap, wl, localObjects, arrayOfSmsMessage, localRecipient and localStringBuilder. Anyone reading the photo lookup, the custom tone selection, the wake-up handling or the PDU parsing has to work out from context what each one is. I want these locals renamed to say what they actually contain, so the receiver reads plainly and is easier to review and maintain. Behaviour must not change in any way: same queries, same tone fallback, same wake lock, same assembled message.

The receiver does four jobs in this file, and each has a local with a poor name. loadContactPhoto gets the ContentResolver into localContentResolver, queries PhoneLookup by the encoded address, and for each contact row opens the photo stream with that same resolver. The tone selection pulls soundCatalog.getCustomTones() into sMap, then picks the contact's entry or the "0" entry. The wake-up branch makes a WakeLock called wl and acquires it for 10000 ms. The message parsing in onReceive reads "pdus" from the extras into localObjects, builds arrayOfSmsMessage, fills only index 0 to get the originating address and timestamp, builds localRecipient, and appends each PDU's body into localStringBuilder.

Nothing here is broken. The issue is readability. The "local" prefix tells the reader nothing, since every one of these is plainly a local, and sMap and wl are too short to carry meaning. I'll name each after what it holds: resolver, customTones, wakeLock, pdus, messages, recipient and body. pdus also matches the extras key it comes from, and since the loop variable is already pdu, the loop now reads "for each pdu in pdus".

I could go further. I could fill the whole messages array, since only slot 0 is ever set, or close phoneCursor with try-with-resources, or give the wake lock a better tag than "bbbb". Each of those is a behaviour change, however small, and would blur a rename-only change that should be reviewable at a glance. So I'll keep the tag string, the 10000 ms timeout, the array sized to pdus.length with only index 0 filled, and the existing try/catch around the whole parsing block. The one thing beyond renaming is the redundant parentheses around messages[0].getTimestampMillis() in the Timestamp constructor. Dropping them changes nothing at runtime.

On edge cases, the renames must not clash with names already in scope. In loadContactPhoto, bitmap, phoneCursor, contactId and photoStream stay distinct from resolver. In onReceive, the loop variable pdu is a different name from pdus. body, recipient and messages don't collide with messageThread or the context field. In the tone section, contactId is still the lookup key and customTones only replaces sMap in the ternary, so the fallback to "0" and then to the default sound stays exactly the same.

The renamed identifiers are all method-local, so no other file can refer to them and nothing elsewhere needs updating. I still want a quick search of this file for any leftover use of the old names, especially in the parts of onReceive and the notification builder I'm not editing. A stale reference would break compilation rather than behaviour, so the build will catch it anyway.

No new test is strictly needed for a pure rename, but the behaviour worth pinning down if tests exist is the following. A multi-part SMS arriving as several PDUs yields one message whose body is the parts joined in order, with the sender and timestamp taken from the first PDU. Tone lookup prefers the contact-specific entry and falls back to the "0" entry. Running any existing receiver tests before and after should give identical results.